The backpack rows in the gift dialog are built on a different list-binder base, a separate selection holder and separate image and logging helpers from the neighbouring gift rows. Because of this they cannot be registered in the same multitype list as gift rows, and backpack selection is tracked apart from gift selection. I want the backpack row to plug into the same list infrastructure as the gift rows and read and write its selection through the same shared gift/backpack holder. Icon, name, price, count, expiry, labels and tap-to-select must look and behave exactly as they do now.

Today DialogBackpackItemViewBinder extends ListItemBinder and binds in bindViewHolder. It asks a BackpackSelector whether the row's entity is the selected one via getSelected, and calls select on tap. It loads the icon from GiftImageUtils.getImageUrl and logs through LogHelper. The sibling DialogGiftItemViewBinder already extends ItemViewBinder from me.drakeet.multitype and logs with Logger. It is also moving its selection onto GiftBackpackAdapter2, through setSelectedGift. The other room binders, CandySendItemViewBinder and CandySendTitleItemViewBinder, are being moved onto ItemViewBinder as well. The backpack binder is the odd one out. It cannot be registered in the same multitype adapter, and its selection lives in a different object from the gift selection that the dialog uses.

The fix is to make this binder a plain ItemViewBinder<BackpackEntity, ViewHolder>. That means renaming the bind override to onBindViewHolder, which is the hook the multitype adapter actually calls. If only the base class changed and bindViewHolder were kept, the class would not compile, since ItemViewBinder declares onBindViewHolder abstract. The selector field and constructor parameter become GiftBackpackAdapter2. The selected check uses getSelectedBackpack and the click uses setSelectedBackpack, which mirrors the gift binder's setSelectedGift. I could write a small adapter that wraps the new holder behind the old BackpackSelector interface. That would keep two abstractions alive for one concept, so I would rather point at the shared holder directly. Image URLs come from GiftImageUrls.getImageUrl and logs go through Logger, which matches the helpers the gift binder uses. I still need to confirm that GiftImageUrls really offers a getImageUrl that takes a GiftItemEntity. The gift binder calls getGiftImageUrl, so the two may not be the same method.

Behaviour must stay the same. The row is marked selected by reference comparison, so only the exact instance held by the selector highlights. That is only correct if whoever fills GiftBackpackAdapter2 stores the same BackpackEntity objects the list shows, not copies. I will check that. One SimpleDateFormat ("MM月dd号前有效") is still reused for every row. At most two labels are rendered, and a label with an empty image stays hidden. The onItemClick view argument stays unused.

Callers elsewhere have to change too. Wherever this binder is constructed and registered, it must now receive a GiftBackpackAdapter2 instead of a BackpackSelector. The list it sits in must be a multitype adapter, not the old ListItemBinder-based one. Once nothing else uses BackpackSelector and the old helpers, they probably become removable, but I will search for remaining uses before touching them. CollectionHelper is still imported here while the gift binder uses CollectionUtils. I will leave that as it is, since unifying it is not needed for this.

One subtle point: after a tap, something has to refresh the list so the newly selected row highlights and the old one clears. Previously the selector may have done that. I need to check that setSelectedBackpack on the shared holder triggers the same redraw. Otherwise the selection state changes but the UI lags behind.

A test should bind a row whose entity is the instance held as the selected backpack and assert that itemView is selected. It should also bind an equal-but-different instance and assert that it is not selected. Tapping the row should leave that exact entity as getSelectedBackpack. A gift with zero, one, two and three labels should show no labels, the first label, both labels, and still only two labels.